The update screen's download does not start on newer Android versions. When the user taps download, the request asks for a custom "/downLoads/" folder, which newer DownloadManagers no longer accept, so the APK is never fetched. The update should download into the device's standard public Downloads folder, and the completion broadcast should be handled quietly without failing.

Right now UpdateActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the hand-written path "/downLoads/" plus downLoadTitle. Newer DownloadManagers accept only one of the standard public directory names there, so the request fails before it is ever enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I could instead point the request at an app-specific directory, but the request is deliberately visible in the Downloads UI and in notifications. The public Downloads folder keeps that behaviour and is the closest match to what "/downLoads/" meant. The title and file name stay the same.

In the completion receiver, the only use of getMimeTypeForDownloadedFile is to feed a log line, so I'll drop that call and log just the file Uri and its paths. That leaves one fewer DownloadManager query that could misbehave, probably in test shadows too. The early return when getUriForDownloadedFile gives null stays, so a failed download still logs nothing. A test should open the screen through IntentUtils.jumpUpdateActivity and click the download button. It should then check that the enqueued request carries the given URL, that the status text shows "下载中.." while running and "下载完成" on success, and that a DOWNLOAD_COMPLETE broadcast is absorbed. Cancelling should remove the request and reset the status text.